The decorated HTML summary of a search query names a date condition and its operator ("handiagoa") but leaves out the compared value, and it says nothing about result ordering. Users cannot see which date was used or how results are sorted, so both should appear.

Today the summary returned by R01MSearchEngineUtils.decorateSearchResult renders a metadata condition as the metadata name in an r01FullQueryTitle span and only ":&nbsp;handiagoa" in the r01FullQueryText span. The operator comes through, but the value is probably dropped where the condition is turned into text. The summary probably also carries an ordering clause, and it is never rendered. I want the condition text to read the operator followed by the value, such as "handiagoa 2020/01/01". I also want each ordering rendered as its own r01FullQueryText span, naming the metadata with its direction in parentheses, as in "Albistearen data (beherantz)".

The names must still come from the configuration for the language, the same way the condition title does. The date should keep the yyyy/MM/dd form. A condition without a value, or a query without ordering, should not leave stray text behind, and that path is worth checking. The test should pin down the operator plus value, the ordering span with its direction, and that the typology header and the term still render unchanged.